Importing a report whose Word file fails validation when opened currently just prints a stack trace and carries on, as if nothing went wrong. The import should stop and return a clear failure to the caller, with the validation message ("导入文件异常!" plus detail). Separately, the import should not crash when no report service is available.

Right now, when `td.open(path, WdOpenOption.All)` throws a `ValidateException`, the catch block only calls `printStackTrace()` and execution falls through. The rest of the import then runs against a document that never opened properly, and the caller gets a response that looks successful or fails later with something unrelated. I want the catch to set code 500 on `response`, put "导入文件异常!" followed by `e.getMessage()` in the message, and return immediately. Returning early rather than setting a flag keeps the later processing from touching a half-opened document. The stack trace print can stay for logging.

Further down, `this.crReportService.isDbStorage(crReport)` is called without checking the field, so if the service isn't injected in some setup it throws a NullPointerException. Adding a null guard before it skips DB storage and `saveWork` in that case. A test should cover a file that fails validation, expecting code 500 and the message prefix, and an import with no service set.